Some model getters have cryptic names, such as VehicleNear's getIs (the vehicle image path) and FleetInfoEvent's getFt (the time factor). Call sites in the price dialog and elsewhere are hard to read. These accessors should get descriptive names so the code shows what the values mean.

In the price dialog, the code checks vehicle.getIs() with TextUtils.isEmpty. If it is not empty, the dialog shows the progress bar and uses Glide to load the image URL from DeviceDbHelper with getIs() appended. The comment above the block already explains that getIs is the vehicle's image path, so the getter name hides that meaning. I am renaming the public accessor to getImage. The private field is stays as it is, probably because it is tied to how the data is deserialized, so changing only the method leaves the data mapping alone.

Every caller has to move to the new name. Here that means the emptiness check and the URL concatenation, and the scroll view's setUrl call elsewhere. I am also renaming FleetInfoEvent.getFt to getTimeFactor and updating its caller in MyBookDetailActivity. The behaviour should be identical, including the empty-image case that skips the load. A build, plus a check that vehicle images still load, covers it.